The settings screen code is hard to follow because many local variables have vague or misleading names. Examples are `lPreference`, `uri` and `buri` for preference keys, `buttonPref1`, an all-caps `BASE_URL` local, `map` and `mMap` for the login payload, and `maketestServer` for the login test task. The `resultXml` parameter is also misleading, since it holds JSON or a plain version string. Please rename these locals and parameters to say what they hold. Behaviour, preference keys, request payloads and UI text must stay exactly as they are. The goal is readability for future maintenance.

This settings class mixes several preference fragments with two AsyncTask-style helpers, and the local names work against the reader. In the server URL change listener, the strings `uri` and `buri` are not URIs. They are preference key prefixes, "scanview_server_" and "scanview_server_baseurl_" plus the active profile. That is especially confusing because a few lines further down `url` and `burl` hold real URL values. I will name the keys `serverKey` and `baseUrlKey` so the key-versus-value split is obvious. `lPreference` becomes `loggingTypePreference`, since it is found by "active_logging_type".

In the profile name listener, `buttonPref1` is looked up from the target fragment by "profile_" + no. I will call it `currentButtonPref`. The trimmed base URL local is written as `BASE_URL`, which looks like a constant even though it is a per-call value captured by the bind listener. `trimmedBaseUrl` describes what it is: the stored text with whitespace removed.

The connection test fragment builds a nested JSON body. The inner map holds Username, Password, NoSession and AutoLogin, and it sits under the key "loginData" in an outer map. The inner map becomes `loginData` and the outer one becomes `loginRequest`. The JSON keys are string literals, so renaming the Java variables cannot change the serialized payload. Gson serializes the map contents, not the variable names. `maketestServer` becomes `loginTestTask`, which matches its type, `ScanviewLoginTestTask`.

Two `onPostExecute` methods take a parameter named `resultXml`, but neither handles XML. The login test one passes it to `JsonParser.parse`, so it becomes `resultJson`. The version check one strips quotes and splits on dots, so plain `result` is the honest name. In the login test callback, `minimizeResult` holds `result.get("Entity")`, and it is only measured against 430 and shown as a summary. Nothing is minimized, so `entity` fits. The 430 threshold, the summaries and the preference keys all stay as they are.

I am deliberately keeping this to a pure rename. The version check compares with `result != ""` using reference inequality, and the `uri` local in the login test fragment is built the same way as before. Changing those would alter behaviour, so they belong in a separate change. For the same reason I leave the repeated `findPreference("scanview_server_" + ...)` lookups inside the listener alone, even though they could reuse the new key variables. All the renamed identifiers are method locals, lambda locals or method parameters. Parameter names do not take part in override resolution, so the `@Override` annotations still hold. No other file should reference these names, though a project-wide search for any of them is cheap and worth doing.

Since behaviour is unchanged, compiling proves most of it, because a missed occurrence would fail to resolve. The manual check is to change the server URL and base URL, rename a profile, run the connection test with and without sign-on data, and confirm that the JSON body, summaries and toasts match before and after. If there is a unit test around building the login request, it should pin the exact JSON: a top-level "loginData" object containing the four fields in insertion order.